POST requests sent through postJson go out with an empty JSON body. The caller's params and the common device params are only exposed through the request's params accessor, so a server that reads the JSON body gets nothing. Every postJson request should carry those params as its JSON body.

Right now postJson copies the caller's map into requestParams and runs addCommonParams on it. It then builds a HeadersJsonRequest with a null JSON body and passes requestParams as the last argument. The params go to the request's params accessor, which the doc comment calls m(). A JSON object request sends its body object, though, and that accessor probably isn't used for the payload. So the server receives nothing.

The simplest fix is to build a JSONObject from requestParams and pass it as the body. I'll keep handing requestParams to HeadersJsonRequest so getParams() still returns them, and I'll update the comment to say both. Because the object is built after addCommonParams, the common params land in the body too. Values are strings, so they serialize directly. The new MainActivityTest checks only the GET daily-quote request's query params and that a partial quote is ignored. A separate test should assert that a POST body contains the caller's keys plus the device params.